The picture preview screen cannot load its starting selection through the shared selection manager: setting the selection always refreshes a grid adapter, and the preview has no grid. The preview should seed and read its selection through the manager like the picker does.

Right now `toggle` guards its refresh with `if (adapter != null)`, but `setSelected` calls `adapter.notifyDataSetChanged()` with no guard. The preview probably never sets an adapter, so calling `setSelected` there would throw. To avoid that, `PickerPreviewActivity` takes the live list from `getSelectedPaths()`, keeps it in its own `selected` field, and appends the intent's `picture_selected` extra to it by hand. That second handle on the manager's state is easy to let drift.

I could copy the null check into `setSelected`. Instead I'll move the refresh into one private `refreshGrid` helper that both methods call. Both paths then follow the same rule, and the reason the adapter may be missing is explained in one place. The preview can call `setSelected` with the extra and read `selector.getSelectedPaths()` for the count check, the check mark and the result, so the `selected` field goes away. A missing extra still leaves the selection empty, and `setSelected` copies the list it is given.

A test should confirm that `setSelected` works without an adapter. It should also confirm that a null list clears the selection, and that the done button still refuses to finish when the selection is below `minCount`.